Branch 0 of `BookAppointmentLambda` sits inside an excluded block together with branches 1 and 2, so it is not compiled. That branch draws the appointment booking body: a title, a spacer, the booking options and, when the state asks for it, the phone number input. It is now needed in the build, so branch 0 should compile and render that body. Branches 1 and 2 should stay excluded, because nothing builds those kinds.

Right now the excluded block starts above `case 0`, so the whole switch body for kinds 0 to 2 is missing. Its note says no caller builds those kinds, since the screen content comes from elsewhere. That no longer holds for kind 0, and I want that branch back. Kinds 1 and 2 still only restart `BookingOptions` and `PhoneNumberInput` on their own, and `ContentCallbackWrapper` already does that job. So the cleanest step is to move the start of the exclusion below case 0 and reword its note to cover only kinds 1 and 2. Re-enabling all three would bring back code nobody calls.

Case 0 will not compile as written. The `onAction` field is typed as a plain `Function1`, but `BookingOptions` and `PhoneNumberInput` probably expect a `ComposeFunction1`. I will cast at both call sites rather than change the field's type, because the field is shared by every kind and the other branches may depend on its type. The cast only holds if whatever builds kind 0 really passes a `ComposeFunction1`. I still need to confirm that at the construction site.

The branch keeps its existing structure. It checks `shouldExecute` before drawing anything. Each side of the `getShowInputField()` choice opens its own replaceable group with a distinct key, so the slot table stays aligned when the input appears or disappears. A test should render kind 0 with `getShowInputField()` both true and false. It should confirm that the title and options always show and that the phone input shows only when the flag is true. Toggling the flag between recompositions should not corrupt group state. Actions fired from either child should reach `onAction`.